The search screen's suggestion handling still targets an old layout and old suggestion types. The fragment is being moved to a new keyword search binding, and its result subscription now sends results through a shared response dispatcher, but the dispatcher still reads the search header, shows a suggest layout, builds old-style suggest items and calls a custom refresh. Suggestions should match against the search bar's query, appear in the suggestion list, and carry query id, user id and rank correctly.

Today the suggestion branch of ResponseDispatcher hides suggestions when the keyword list is empty, when isEmptyKeyword is set, or when checkKeyword differs from binding.searchHeader.searchView's query. That last check keeps a late result for old input from replacing newer typing. Otherwise it makes suggestLayout visible, maps each keyword to a SearchSuggestSelectionItem with a 1-based rank, wraps each one in SearchSuggestViewItem.SuggestItem and calls refresh(). SearchFragment now uses FragmentSearchKeywordBinding, which exposes searchBar and suggestRecyclerView, and its subscription sends results to ResponseDispatcher(0, ...). So the old references have to move over: query text comes from binding.searchBar.searchView, and visibility is set on binding.suggestRecyclerView. I keep the stale-query check and the rank of index + 1L as they are.

The view item type now comes from app.search.suggest.SearchSuggestCellItem. I import it under the old name SearchSuggestViewItem so the rest of the file stays put, and use its SearchSuggestCellViewItem case. refresh() becomes a plain notifyDataSetChanged(), matching what ActionDispatcher now does for history. I pass the trailing SearchSuggestSelectionItem arguments by name: suggestQueryId, s4UserId (taking the oddly spelled suggestS4UesrId local) and itemRank. That guards against the positional order of the new constructor. Whether hideSuggestions clears the new recycler view probably needs a look. A test should check three things: a stale checkKeyword hides the list, a match shows suggestRecyclerView, and ranks start at 1.